In CircleBitmapTransform, the variable borderRadius actually holds the inner diameter of the avatar circle (full diameter minus border width), and a comment has to warn readers about this. The misleading name makes the circle-drawing code easy to misread and easy to break, for example by halving the value twice or treating it as a radius. Rename it to match what it holds. Rendering must stay exactly the same.

The transform computes the outer diameter, then sets borderRadius to diameter minus borderWidth when that is positive, otherwise to diameter. The value is used twice. First, when it is less than diameter, a white circle of radius diameter/2 is drawn as the ring. Then the shader-filled circle is drawn with radius borderRadius/2. So the value is a diameter, not a radius, and the comment that currently explains this ("Despite its name…") exists only to make up for the bad name. Renaming it to innerDiameter makes the /2 at the draw call read naturally, and it lets the comment drop that caveat. The comment keeps the part about the fallback, where a border at least as wide as the diameter means no ring.

This is a rename only. The condition, the fallback and the integer division all stay as they are, so the output is the same, including the edge case where borderWidth is at least diameter and only the image circle is drawn. I am not changing the arithmetic, such as moving to float radii, because that could shift pixels. A test would check that a zero border and an oversized border both produce no white ring, and that a normal border leaves a white ring of roughly borderWidth/2 pixels. The same kind of cleanup of misleading local names also applies in the stock parser, Md5Util and PersonSyncTask.